When two upserts for the same callId run at the same time in ExpertCallRecordRepository, each can look up the record, find nothing, and go on to insert. The result is duplicate rows, or a failed insert, for a single call. Concurrent upserts of one callId should behave as if they ran one after another: the first inserts, and the later ones update that row. The user call record repository has the same problem and needs the same fix.

Right now upsert computes `now` and then makes two separate DAO calls. It calls `dao.getByCallId(entity.callId!!)`, and depending on the result it either calls `dao.insert(ExpertCallRecordMapper.toRoom(entity))` or runs the field-by-field update. There is no shared transaction around the two calls, and the existing comment already admits this. Two coroutines can both get null and both insert. I considered wrapping the pair in a Room transaction. That would widen the change, and whether it fully rules out the race probably depends on the DAO and on how the database handles concurrency, so I would have to check that first. A kotlinx `Mutex` held as an instance field and taken with `withLock` around the look-up-then-write fits the suspend function directly and keeps the DAO untouched.

The limits of this approach are real. It only serialises callers that share one repository instance, and it does nothing for writers outside the locked block, such as `insertDirect`. The `now` computation can stay outside the lock. I will rewrite the comment so it describes the guarded behaviour, and I will add the same mutex pattern to UserCallRecordRepository. A test should launch several concurrent upserts for one callId and assert that exactly one row ends up holding the last values.